The game's startup config, boxal.inf, is read too strictly. A blank line, a line holding only its id, a table line with fewer fields than expected, or a final line with no trailing newline can confuse the reader, so settings get lost or shifted. I want each line read on its own, so that these shapes still apply their settings and missing table fields take the usual filler value. If the file is missing, the game should end at once instead of running half-configured. A test should pin both behaviours down.

The reader for /boxal.inf needs a careful look. It probably assumes every line has a full set of fields and ends in a newline. If so, a bare id such as "14", an empty line, or a last line like "65,0,1" with no newline is probably dropped or merged into its neighbour. The settings behind those ids, here fullScreen and useSoundTable, would then quietly stay unset. A short table entry such as "41,1:2" should fill its first row and leave the next row at -999. A missing file should stop the MIDlet rather than boot with defaults.

I'll pin this in StartTest and not in a parser unit test, because the behaviour only matters once the real midlet boots. The test closes the phone from @Before and sets p to null. It saves the shipped boxal.inf bytes from Phone.CLASSES and deletes the file. Then it expects Phone.boot() to throw IllegalStateException with "BoxALMidlet did not start". Next it writes a hand-made file containing each awkward shape and boots again. The shipped bytes go back in a finally block whatever happens, so later tests aren't left with a broken config.

Because p can now be null when a boot fails, close() in @After has to check for null first. The assertions should check resumeEnabled from "13,", fullScreen from the id-only line, and useSoundTable from the unterminated last line. They should also check that rangeTable's first row is {1, 2} and its second row is {-999, -999}.